The inbox list still calls the workflow server over plain http when it fetches a login token, marks documents as read and loads document request details. The rest of the workflow screens are moving to https, and the inbox should match. Otherwise these calls may be refused by newer Android versions or by the server, and opening or reading inbox items would fail.

In the inbox adapter, AutoGetToken posts the user login to the Applogin endpoint. The read-status update posts the collected ids as update_id to UpdateReadStatus. The detail fetch sends a GET to DocumentRequestInformation with head_id appended. All three use hard-coded http URLs. The same move to https is happening in PathFileServers (Path_Main_workflow and PathCheckUserLogin), in the outbox detail activity and in the outbox fragment. Leaving this adapter on http would leave the inbox going out unencrypted, as Path_Main_plant and Path_fileimage_profile still do, and cleartext calls are probably blocked by the platform's default network policy.

I could route these calls through the PathFileServers constants instead. But this adapter points at its own host, which differs from Path_Main_workflow, so switching would change which server is hit, not just the scheme. I'll keep the host and path, change only the scheme, and leave the head_id concatenation as it is. The other hard-coded workflow URLs in the project still need a look, and the server has to present a certificate the device accepts. A test should confirm that all three requests build https URLs with unchanged paths and parameters, and that token retrieval still chains into the next call.